Item_add, along with BMI, Bmirange, Shop, Clock_Activity and the other screens, extends an unclear base class, i_2 from g.b.c. It also calls the support action bar through single-letter methods m, n and s. That makes the screens hard to read and maintain. They should use the standard AndroidX activity and action bar API, with no change in behaviour.

Today Item_add extends i_2. In onCreate it sets the toolbar as the support action bar, then calls getSupportActionBar().m(true), .n(true) and .s(...) with the Tamil title. The call order and arguments fit the common pattern for showing the Up arrow and home, then setting the title. So I read m, n and s as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I'm also assuming i_2 is an AppCompatActivity-like base, since the class calls setSupportActionBar on it. I could keep i_2 and only rename the calls, but the opaque base is the real obstacle. Switching to androidx.appcompat.app.AppCompatActivity directly is cleaner.

The same pattern appears in BMI, Bmirange, Shop, Clock_Activity, UnitActivity and covertActivity, so they all change together. I still need to check that i_2 adds nothing these activities rely on, such as extra lifecycle hooks. If it doesn't, it can probably go. The title text and the toolbar.setTitle call stay the same. A check should confirm that each screen shows the same title and that the Up arrow still navigates back.